The shop list screen has accumulated redundant code that the IDE and lint flag. The item click handler spells out the enclosing-class qualifier on every access to the shop list, and the list adapter casts the shop image view when binding it. Both make the code noisier than it needs to be and bury the real warnings. I want these spots tidied so they read plainly and stop producing inspection warnings. Behaviour must not change: clicking a shop should still open its detail screen with the same id, image and name, and images should still load.

In the click listener, each of the three guarded extras (id, img, name) reads the list as ShopMainActivity.this.mShopList, checking that it is non-empty and that the value at position is non-empty before calling putExtra. The comment above says the list is read from the field at click time, so a click after a reload sees the new list. Dropping the qualifier keeps that, because an unqualified mShopList inside the anonymous listener still resolves to the activity field at the moment the click runs. The one thing that could break it is shadowing: if the listener, the adapter it sits in, or an enclosing method declares its own mShopList, the bare name would bind to that instead. I still need to look at the surrounding scopes before dropping the qualifier. If something does shadow it, the qualifier is doing real work and must stay.

In convert, the (ImageView) cast on helper.getView(R.id.iv_shop) looks redundant only if getView is generic and infers its return type from the target, which is common in BaseRecyclerViewAdapterHelper-style holders. I still need to check its signature. I also need to check that ImageUtils.setImage takes an ImageView and has no overload the cast was choosing between. If getView returns a plain View, removing the cast won't compile, so the compiler will catch that case. The same cleanup also covers a sibling redundancy elsewhere, a null check that sits in front of an instanceof.

There is no new logic here, so a test only needs to pin existing behaviour. Clicking an item should produce an intent carrying the id, img and name of the list's current contents, including after the list is replaced. The shop image should still be set on iv_shop.